The frame tables used to draw the animated right-hand command (command 8) carry generic names, frameParts and partOffsets. The names don't say what those tables are for. Readers of the soft-key drawing code should be able to tell which asset set animates that command.

When rightCommand is 8, both branches of the soft-key drawing in GameCanvas call drawCommandFrame at x 226 and clipHeight - 17. The calls pass UiAssets.frameParts and UiAssets.partOffsets, and the frame is picked as tickCounter modulo the length of the first table's first entry. Per the comments in UiAssets, one table holds per-frame triples of part index and x/y offset. The other holds per-part image index, source rectangle and size. So "partOffsets" misleads, because it is really the part source table. Both tables serve only this right-command animation, so I'm renaming them rightCommandFrames and rightCommandParts.

The data stays byte-for-byte the same. That keeps the modulo bound and the drawn animation unchanged. I'll update both call sites in GameCanvas, including the length expression, and then search for any other references to the old names that still need updating. There's nothing new to test beyond the build. A quick visual check that command 8 still cycles its frames would be enough.